The expert detail screen calls several shared pieces (the follow action on the view model, the network state wrapper, the profile card, the watchlist intent builder and the top app bar) using argument names that no longer match what those pieces declare. Other screens are being aligned to the same names (`dataState`/`onReload` for the state wrapper). The screen should build against the current signatures and behave exactly as before: same follow toggle, reload, share action and watchlist navigation.

Right now `ExpertDetailScreen` passes named arguments that differ from the callee parameters. It calls `viewModel.followExpert(shouldFollow = …)`, `NetworkDataStateBox(networkDataState = …, onDataReload = …)`, `ExpertDetailProfileCard(info = …, isExpertFollowed = …, onClickFollowButton = …)` and `ExpertWatchlistActivity.createIntent(expertProfileId = …)`. It also calls `F100TopAppBar` with only `actions`. The shared components have settled on `dataState` and `onReload`, and the other screens are moving to them. So these call sites probably no longer resolve, and the app bar most likely now expects a `title` slot.

Because Kotlin named arguments bind by name, I can rename each one to the declared parameter without changing order or values: `isFollowed`, `dataState`/`onReload`, `expertInfo`/`isFollowed`/`onClickFollow`, and `profileId`. I want to keep the local lambda names `onClickFollowButton` and `onDataReload` as they are, so the change stays small. For the top bar I pass an empty `title = {}`. This keeps the visible result a bar with only the share action, and avoids inventing a title the screen never showed. Changing the callees back to the old names would break the other screens that already use the new ones, so I am adapting the call site instead.

Nothing about the data changes. `isChecked` still drives the follow call, `idProfile` and `info.depotId` still go into the watchlist intent, and the share action is still shown only when `shareableLink` is non-null. I still need to check that no other caller of these expert components uses the old names. A test should compile the screen and confirm three things: toggling follow forwards the checked value, retry invokes the reload lambda, and the watchlist intent carries the profile id and depot id.